Removing a listener that has no type set, meaning the catch-all default listener, from the YeeCallerListenerManager does not work properly. Removing it should clear the default, so that later calls with an unregistered data type fail the same way they do when no default was ever set.

Right now removeFromCallerListenerMap loops over yeeCallerListener.getListenedDataTypes() and removes each entry from callerListenerMap. The default listener reports a null type set, so the for-each probably throws a NullPointerException, and defaultCallerListener is never reset. I will guard the null case first. When the type set is null, I clear defaultCallerListener only if it is the same instance (compared by reference), then return. Checking identity means that removing some other null-typed listener that was never the default cannot wipe out the real default. I am not changing the loop for typed listeners, so the rule in the Javadoc still holds: the types must match those the listener had when added. I'll extend the Javadoc to describe the null case.

The test should first remove a typed listener and check that its type falls back to the default ("any:c:4"). It should then remove the default and check that onCall for an unknown type throws a NullPointerException with the message "Unknowned dataType 'd'!".